After login succeeds, the post-login "ready" subscription in the login result handler still uses the app's own subscriber and no-op completion helpers. Other presenters are being moved onto RxJava's standard equivalents. This handler should follow the same convention so one shared subscription style remains.

In LoginResultAction, the successful-login branch refreshes the login type. It takes postLoginInteractor.tasks.ready(), observes on the computation scheduler, and subscribes on the main thread. It then subscribes with a CallbackSubscriber built from LoginSuccessAction, EmptyAction.ON_ERROR and NoOpActions.empty(), and adds the result to the presenter's subscriptions before calling postLoginInteractor.start(). StartPresenter, FriendOverviewPresenter and UserStateAction are all switching to rx.internal.util.ActionSubscriber with Actions.empty() from rx.functions. If this spot is left alone, it is the odd one out and keeps the custom helpers alive.

The fix is to swap in ActionSubscriber and Actions.empty() and leave everything else as it is. The onNext action, the EmptyAction.ON_ERROR handler, the schedulers, adding the subscription to startPresenter.subscriptions, and the ordering around postLoginInteractor.start() all stay. I'll import ActionSubscriber and Actions. I still need to check that EmptyAction.ON_ERROR is accepted as an Action1 by ActionSubscriber. A test should pin down that a successful login still runs LoginSuccessAction on the ready emission, and that the subscription lands in the presenter's subscriptions so it can be cancelled.